Songs and sets lose some of their data when they are passed between screens or to the service through a Parcel. A song comes back without its ringtone flag, lyric file and offset, play count, favourite mark, channels, bits per sample and modify times. A set comes back without its genres, year and duration. This matters because the hidden-song filters now check the ringtone flag, so they give wrong results after a song has been parcelled.

Right now the creator stops reading a song after lyricsState, and it stops reading a set after flag. The older entity classes now extend app.equalizer2.Music and MusicSet, and they unparcel through those classes' CREATOR, so this creator is the only reader for both. Any field it skips comes back at its default value. isRingtone is the clearest case: HiddenMusicFilter and MusicStateJudge now use it in place of isFavorite. If the writer puts more values into the parcel than the reader takes out, a list of songs probably goes out of alignment from the second item onwards.

The fix is to read the missing fields at the end, in the order the writer writes them. I still need to check writeToParcel for that order and for the types: a byte for the boolean, longs for the times. readString handles a null lyricPath or a null genres value. A test should round-trip a fully filled song and set, and also a list of two, to confirm every field survives and the items stay aligned.